The countdown's upper card, which is either the reveal screen (image, title, subtitle, CTA) or the projection chart with its deposit controls and banner, needs to render from the loaded view state. The view state's field names are being reshaped to match what that UI reads, so the state provider has to keep producing a correct loaded state. Without that, the reveal screen and chart cannot show the right content.

Today `CountdownStateProvider` builds `RevealScreenRegion` from the reveal data using the labels `image`, `description` and `ctaText`. It builds the chart state with `projectionConfig` passed through as it is, plus `selectedAmount.toMoney()` and `bannerMarkdown`. The loaded upper-state classes are being renamed to line up with the UI that consumes them. The reveal region takes `imageRes`, `subtitleMarkdown` and `ctaTitle`. The chart state takes `state`, `initialAmount` and `bannerContentsMarkdown`. The data-state side stays as it is, so in the provider the argument labels change and the values stay the same, except that `projectionConfig` gains a non-null assertion. I keep the mapping thin rather than renaming fields on the data state, which other code probably reads.

The one change that is more than a rename is `state = projectionConfig!!`. The chart field is now non-null, and the assertion throws if the provider reaches the chart branch while `projectionConfig` is still null. I still need to look at whether the condition that picks the reveal branch over the chart branch guarantees a config, or whether loading can get there early. The Robolectric test covers the UI end: the reveal screen shows its title, and its CTA click emits a single "cta" event. A provider-level test should also check that each data field lands in the renamed view-state field.